In the time-slice measurement panel, the first-column sizing for the two current-value tables uses column-model variables whose names are crossed: the one called "svl" holds the app0 table's columns and the one called "app0" holds the svl table's columns. A comment excuses this because both get the same width today. It works now, but it is a trap. Anyone who later gives one table its own width will change the wrong table. Each name should refer to its own table, in both the update path and the table setup, with the visible layout unchanged.

In two places, the periodic update after the new table models are set and the end of initTables, I fetch the column models of app0CurrValTable and svlCurrValTable and give column 0 a minimum and preferred width of headingColumnWidth. In both places svlColModel takes app0CurrValTable.getColumnModel() and app0ColModel takes svlCurrValTable.getColumnModel(). In the update path a comment says this is harmless because both tables get identical widths. It is harmless today: every call applies the same headingColumnWidth to column 0 of both models, so the swap has no visible effect. The trouble is the naming. As soon as one table needs a different value, a line written against svlColModel will resize the app0 table.

The fix is to bind app0ColModel to app0CurrValTable and svlColModel to svlCurrValTable in both places, and to drop the comment that defends the swap. I also reorder the four width calls so each min/preferred pair goes app0 first, then svl. The two models are separate objects, so order has no effect, but the pattern then reads plainly. I keep the comment that explains why setModel forces the width to be applied again on every update, because that is still true. I also leave the headingColumnWidth calculation alone: the widest first-column text plus 30 px, computed only when firstTableLayout is set. It doesn't depend on the variable names.

The behaviour should not change, so a test should pin down the existing outcome rather than a new one. After initTables, and again after an update that calls setModel on both tables, column 0 of each table should report a minimum and preferred width equal to headingColumnWidth. It is also worth checking that each variable's model really belongs to its table, so that a later per-table width lands on the intended table.